The UAV state listener that drives spoken announcements looks up its text through an unclearly named single-letter helper class. It also reads TtsManager's job map and several UavState flags in a form that no longer matches how those APIs are probably declared now, so the listener is hard to read and likely fails to build. I want it to compile against the current TtsManager and UavState and to read plainly. Its behaviour must stay exactly the same: manual-control, landing, takeoff and landing-success announcements, toasts and the state log line.

Today the listener reacts to a UavState change. When state.isManualControl is true it cancels the repeating speech jobs keyed by the text of tts_ur_emergency_landing, tts_ur_fault_manual, tts_ur_fault_land, tts_ur_fault_gohome and tts_ur_guide, then starts the manual-control prompt repeating every 5000 ms. Otherwise it cancels that prompt's job. On landing it cancels all TTS. It logs the state, with isResumeFlight labelled as isTakeoffSuccess, and toasts on takeoff success and landing success. Job keys are resolved through s.b(...) from an import whose name is unclear, and TtsManager.jobs and the state flags are read with property syntax.

The need is mostly about matching APIs. The string lookup is really a resource-to-string call, so StringUtils.getString is the readable equivalent. It resolves the same resource IDs to the same strings, which matters because the job map is keyed by those strings. If the key changed even slightly, cancel() would silently miss the running job. For TtsManager and UavState I follow how they are probably exposed now: a getJobs() accessor, and isManualControl(), isLanding() and isResumeFlight() as calls. I leave isLandSucceeded, preState and state as property reads. I'll check each against its declaration rather than assume they all moved the same way. The sibling request listener uses the same StringUtils.getString and getJobs() pattern for its cancel keys, so the two stay consistent.

I don't want to rename the log label or restructure the branches. The isTakeoffSuccess wording is documented as deliberate, and the cancel-then-repeat order in the manual-control branch has to stay so the old prompts don't overlap the new one. The landing branch still cancels everything, so the ordering against the log and toasts is unchanged.

A test should pin down that entering manual control cancels exactly those five keyed jobs and schedules the manual prompt at 5000 ms, and that leaving manual control cancels it. It should also check that landing clears all TTS, and that the resume-flight and land-succeeded flags still produce their toasts.